The shared click listener is out of step with the rest of the app. It still builds against the old placement target and vector types, the old position and settings dialog classes, the old building fragment and repository, and the old style enum and toast helpers. Those parts of the code base are moving to the standard AppCompat dialog and the newer app packages, so this listener needs to follow them. All three click paths should behave exactly as before: checking placement coordinates, toggling a like, and picking a flat world style.

This listener is one class with three constructors and a `kind` switch in `onClick`. Kind 1 reads x, y and z from the position dialog and validates them against the target's height range. If they pass, it starts placement on the activity's lifecycle scope. Kind 2 toggles a like on a `BuildingOnline` from a building fragment. The remaining kind reads the style spinner and the text inputs from the settings dialog and reports them to `dialog.listener`. All arguments are stored in untyped fields such as `first`, `fourth` and `sixth`, then cast back in `onClick`. Every argument type therefore shows up twice: once in a constructor signature and once in a cast.

The need comes from the surrounding code. The engine side is dropping its own dialog wrapper in favour of androidx `AlertDialog`; `DialogDismissListener` now takes that type. The placement dialog this listener gets is now a plain `AlertDialog`. The building screen is now `BuildingCardFragment`, the settings dialog is `CreateWorldDialogFragment`, the style enum is `FlatWorldTemplate`, and the like data and calls live in `LikeRepository`. The placement target becomes `PlacementPositionTarget` and exposes its world as `world`, and the position type is `PointerPosition`. The toast helper is reduced to one `showToast`, used for both the activity and the fragment's activity cases. It probably accepts a general Context or Activity, but I still need to confirm that against the helper itself.

I could split the listener into three typed classes, since the `kind` switch and the untyped fields invite that. I am not doing it here. This job is a rename, and restructuring the dispatch at the same time would make behaviour changes harder to spot. I am also keeping the existing `CallbackDispatcher2`, the `o0_2` launch block and the `b_2` callback as they are. I only swap the types that flow into them, so their signatures need checking to make sure they accept the new dialog, target and position types.

The checks must stay exactly as they are. The x and z magnitudes must be at most 30_000_000, and y must lie between `minY + 1` and `maxY - 1`, using the minY and maxY that now come from `target.world`. A closed or resetting world still gets the same "action running" toast as a placement already in progress. The invalid-coordinates toast keeps the same y bounds. On the like path, liking still requires `isViewedOrInstalled` to be true, while unliking is always allowed. The delta still comes from comparing `newLiked` with the previous state, and the count is still clamped at 0. The field I read is now `count` rather than `likesCount`. `LikeState` now takes `revision` first instead of `id`, and I pass `previous.revision` through unchanged. The optimistic update via `updateLikeState` still runs before `setLiked`. The style fallback still picks CLASSIC for an out-of-range spinner position such as -1.

Every caller of the three constructors must now pass the new types. That covers the activity that builds the position dialog, the building card fragment and the create-world dialog. `FlatWorldTemplate.values()` must keep the same order as the spinner's entries, or the index mapping will silently shift. I need to verify that order rather than assume it.

Tests should pin down the placement boundaries: exactly ±30,000,000 accepted on x and z, y accepted at `minY + 1` and `maxY - 1` and rejected just outside, and unparseable input rejected. For likes, they should cover unliking at count 0 staying at 0, liking without a view or install showing the toast and leaving the state untouched, and a normal toggle changing the count by one. For the style path, a spinner position of -1 should yield CLASSIC.